In the member service release activity, the dialog method showCommitYes uses local names with numeric suffixes, such as builder1, viewV1 and alertDialog1. There is only one of each, so the numbers mean nothing and make the method harder to read. The names should describe what each object is. The dialog's look, its close behaviour, and finishing the activity must all stay exactly as they are.

Right now showCommitYes builds an AlertDialog with DialogTheme from builder1 and inflates dialog_member_service_commit_yes into viewV1. It creates alertDialog1, looks up tv_dialog_vip_xf_name, and wires that view's click to dismiss the dialog and call finish(). It then makes the dialog non-cancelable and shows it. The "1" suffixes hint that a second builder or dialog exists somewhere, but nothing in the method does. I'm renaming them to builder, dialogView and alertDialog. The anonymous click listener captures the dialog, and alertDialog stays final, so the listener still compiles against the renamed variable. I'm not extracting a shared dialog helper, even though the structure invites one. This is a naming cleanup only, and a helper would widen the change.

The same kind of cleanup is happening elsewhere, such as intent2 in the payment result screen and options1 in the demand info screen. That keeps the style consistent across those files. I'm leaving tv_dialog_vip_xf_name alone because it mirrors the layout id. Behaviour has to stay identical, so a check only needs to confirm that the dialog still shows, can't be cancelled by tapping outside, and that tapping the close text dismisses it and finishes the activity.